DetectorConfig implements an options interface through a nested path, classes.ClientApi.Options. It builds equals and hashCode on ObjectUtils. Other value classes in the package refer to the same options and equality helpers under scattered or unclear names. The options contract and the equal/hash helpers should each have one consistent home, and DetectorConfig should use them, so that options types and value objects behave and read uniformly.

DetectorConfig is an options value. It implements classes.ClientApi.Options. Its equals compares nine fields: enabled, visible, label, active, primary, summary, hint, startTime and endTime. The booleans use == and the rest go through ObjectUtils.equal. hashCode feeds the same nine values, with the booleans boxed, into ObjectUtils.hash. The comment notes that the constructor always stores defaults, so every instance compares equal to DEFAULT. I leave that as it is. What is wrong is the naming. The options contract now lives as a nested ApiOptions interface on the classes type. Other types, such as BsonMaximumSizeExceededException and LocationClient, point at classes.ApiOptions or its nested variants. DetectorConfig should implement classes.ApiOptions directly and stop naming a separate ClientApi path.

For the helpers, I switch to ObjectsHelper.equal and ObjectsHelper.hashCodeOf. equal is null-tolerant: it returns true on identity, or when the first value is non-null and equals the second. hashCodeOf delegates to Arrays.hashCode, so it is order-sensitive over the same nine values. That keeps equals and hashCode consistent. I keep the field order and the boxing exactly as they are, so the contract does not change. I do not know whether ObjectUtils.hash computed the same way as Arrays.hashCode. If any cached hash values depend on it, that still needs a look. A test should check that two default-constructed instances are equal and share a hash. It should also check that null string fields compare equal without throwing. Other users of ObjectUtils and of the old options path need migrating too.